Leaving the open shift screen or signing out does not fully detach the Firebase listeners for a user's open shifts. Only the "success" listener is removed. The listeners on the "shifts" node keep firing afterward, which wastes work, can update state that is no longer shown, and can stack duplicates on re-entry. All of these listeners should be removed together on cleanup.

Right now, once the open-shift request succeeds, the code attaches a ValueEventListener (shiftsListener) and a ChildEventListener (childEventListener) to reference.child("shifts"). It records only the success listener in openShiftListeners, keyed by reference.child("success"). removeUserOpenShiftListeners walks that map and casts each key to DatabaseReference and each value to ValueEventListener. Nothing else is ever removed, so both "shifts" listeners stay alive. The fix is to record them. The value listener fits openShiftListeners directly because the casts already match. The child listener can't go into the same map: it needs a ChildEventListener cast, and putting it there under the same "shifts" key would overwrite the value listener. So I'm keeping a separate secondaryListeners map for it and teaching the removal method to drain that map with the right cast, then clear it.

The new map needs a declaration and initialisation elsewhere in the class, and I still need to check how that is set up. The removal method already null-checks the map, which helps. The Javadoc describing what gets detached needs updating too. Keying by reference.child(...) should work for removal, since removeEventListener only needs a reference to the same location. A test should check that after cleanup none of the three listeners fires on a change to "shifts" or "success", and that both maps end up empty.